A sketch panel that has been serialized and read back keeps its molecule but cannot be drawn on. Its canvas does not respond to the mouse as a freshly built one does, so a bond tool click adds nothing to the structure. Restored panels should behave exactly like new ones. The canvas should carry the same single drag-gesture listener, with no missing or doubled handlers, and ordinary editing should work straight away, without rebuilding the panel.

The existing round-trip test only checks that the structure survives. It writes the panel, reads it back, and compares the exported SMILES with "CCO". That proves the model is restored, but says nothing about the view. The mouse wiring on the canvas is probably transient or tied to registration that happens in the constructor, so it may be missing or incomplete after deserialization. Drag-and-drop support registers a DragGestureRecognizer as a mouse listener, so that listener is a sensitive spot. If it is not reinstalled, drag support is lost. If it is reinstalled on top of a copy that did survive, gestures fire twice. I still need to look at how SketchCanvas and its sketch-mode dispatch restore themselves on read.

The repair belongs in the restore path, not in callers. Asking users to re-create the canvas or reset listeners after reading would leave every deserialized panel broken by default.

The test should pin two things. First, after read, the canvas's mouse listeners include exactly one DragGestureRecognizer, which catches both the missing and the duplicated case. Second, editing actually works. I give the canvas a real size of 600 by 600 so coordinates map onto the drawing. I set a BondSM single-bond mode through setSketchMode. Then I dispatch press, drag and release at (300, 300) with button 1 held. Ethanol has two bonds, so a working canvas should leave three. A failed dispatch leaves two. I'll rename the test to say it also checks that the panel can be drawn on.